The sticker formula converter no longer compiles against the current layer and sticker APIs. The sticker layer's original-image setter and the sticker manager's lookup-by-id have been renamed. The converter needs to call the current names so formula stickers, both custom and preset, load again.

In the custom-sticker branch, once the product file exists, the converter builds a StickerLayerInfo and applies position and layer style. It then records the file both as the original image and as the texture. The original-image property now lives on ImageLayerInfo as originTexturePath, so the old setOriginalImagePath call no longer resolves. I'll switch it to setOriginTexturePath and keep setTexturePath next to it, so both still point at the same file. In case 54 the preset lookup goes through StickerManager, whose method is now getSticker. FormulaConverter makes the same rename for its download check, so the two call sites stay consistent.

Behaviour shouldn't change. An unknown preset id still yields null and ends the conversion, as the comment says. A test should check two things. A custom sticker's origin and texture paths should both equal the product path. A known preset id should produce a positioned layer, and an unknown one should return null.